Fragments across the app, including the client edit screen, fetch their host through `getLifecycleActivity()` rather than the standard Fragment accessor `getActivity()`. Every fragment should get its host the standard way, so that host-type checks, casts and content resolver lookups keep working as they do now.

In `EditClientFragment`, the host is fetched with `getLifecycleActivity()` in two places. One stores it in `mActivity` so an `instanceof MainActivity` check can call `refreshMenuClient()`. The other gets the `ContentResolver` that registers a `ClientObserver` on the client URI. The standard Fragment accessor for the host is `getActivity()`. Many other fragments use the same odd call, among them `ClientDetailFragment`, `EditTaskFragment`, `EditProjectFragment`, `WorkTypeDetailFragment`, `RecordDialogAddClient` and the dashboard fragments. I'm changing them all together so the codebase stays consistent.

This is a straight swap of the accessor; I'm not adding a wrapper helper. The observer registration is still never undone, and its callbacks still do nothing, so that behaviour is unchanged. `getActivity()` can return null while the fragment is detached, so where the code runs matters. I still need to check when each call happens, because some of these calls live in lifecycle methods and some in click listeners. A test should show that the menu refresh fires under `MainActivity` and that the observer registers without error.